When updating a credit card credit and supplying line items or expense items by line ID, the builder sometimes rejects a valid line ID as "can not be found," or picks the wrong existing line to update. When absent lines are set to be deleted, lines whose IDs happen to be substrings of other supplied IDs are wrongly kept. Updates that reference existing item or expense lines by ID need to reliably target the correct line. Only lines that were truly not mentioned in the input should be deleted.

Right now, when a line ID is supplied in update mode, the lookup loops over the `lineIds` array and sets `cursor` to the matching index in that array. That cursor is then probably used to address an entry in `txn`. But `lineIds` isn't necessarily aligned with the transaction's item or account entries. In the expense section it is likely the same array collected for item lines, or at least not indexed the same way as `getExpenseLineId(j)`. So the index can point at the wrong entry, or the ID is reported missing when the transaction actually has it.

The fix is to search the transaction directly. For item lines I loop `j` up to `txn.getEntityEntryCount()` and compare against `txn.getItemLineId(j)`. For expense lines I loop up to `txn.getAccountEntryCount()` and compare against `txn.getExpenseLineId(j)`. The not-found check becomes `j` equal to the same count. This matches how the delete-absent-lines loops already find entries, so the cursor is guaranteed to be a valid index into the collection it is used with. I put `lineId` first in the `equals` call because the txn getter could probably return null.

The second bug is in the delete-absent-lines check. It uses `inputText.indexOf(lineId)`, and `inputText` is a comma-terminated list of the supplied IDs, so it matches substrings. If "10-123" was supplied, line "10-12" looks present and is never deleted. Wrapping both sides in commas fixes this: the haystack becomes `"," + inputText` and the needle becomes `"," + lineId + ","`. That gives an exact token match without splitting the string into a set. Since each ID is appended with a trailing comma, the last entry is also covered. I am leaving the outer loops over `lineIds` alone, because there they really do enumerate the existing IDs.

Tests should cover these cases. First, an update that references an expense line ID at a position different from its position in `lineIds` should update that exact expense entry. Second, an unknown ID should still throw the ValidationException. Third, with deleteabsentlines set, a line whose ID is a prefix or substring of a supplied ID should be removed, and the supplied line should be kept.